The preference keys for the cached head-image URL, the welcome image URL and the login phone number are typed as raw strings in many screens (home, drawer, login code, personal data, welcome, bind-phone). A single typo would silently break the cache. I want one shared definition of each key used everywhere, with already-stored values still readable.

Today this home activity writes the head-image URL to SPUtils under the literal "key_head_img_url" after the page-info request succeeds, and reads it back in onResume to show the avatar. The same literal appears in HomeDrawLeftView, HomeActivity, MessageCodeActivity and PersonalDataActivity. "login_phone" and "key_welcone_img_url" are spread the same way. The welcome key is already misspelled, which shows how easily these strings drift. Nothing ties a writer to its readers, so a mismatch would only show up as a missing avatar.

I will put the keys as constants in a config class next to LoginManager and MsgEvent, probably named SpKey, and switch every put and getString call to them. This file just needs the import and two call sites. Each constant's value must stay byte-for-byte what is stored now, including the odd welcome spelling, or existing installs lose their cache. Any other place that reads "login_phone", for example to prefill a login field, still needs a look so it gets switched too. A small test should check that each constant equals the old literal.